Two problems follow a successful server call. After a customer picks a delivery date and the products load, someone who must change their password is never asked to. And a later success dialog shows the server's failure text where it should show the success message.

In AlertHelper, the delivery-date callback replaces AppState's product list with api.getProducts() when the call succeeds, and then does nothing more. The main user carries a getPasswordShouldChange() value, but this path never checks it. A user flagged for a password change therefore goes straight into shopping. The right moment to prompt is after the date is settled and products are in place. So on that success branch I compare the flag to the string "true" and, if it matches, open showChangePasswordDialog. I use a fresh AlertHelper for this, as the later block does, so the current helper's fields are not overwritten. The value is a string, not a boolean, and I call equals on it, so a null value would throw. I still need to check whether the backend always sends it.

In the second block, the success dialog is titled R.string.success but its body comes from api.getFailure(). That is probably empty or meaningless on success. It should read api.getMessage(). A test should confirm that a flagged user sees the change-password dialog after choosing a date, and that the success dialog shows the server's message.